The build-mode checks in BuildManager compare against bare numbers (0, 1, 3), which makes it hard to tell which mode is which and easy to slip out of step with where modes are defined. I want these checks to use named build modes, with behaviour unchanged.

Right now applyLogSwitch turns logging off when build equals 3 and on otherwise. applyServerUrl picks TEST_URL_0 for build 0 and TEST_URL_1 for build 1. For any other value it falls back to the stored or default base URL. Only the Chinese comments explain what each number means. The same cleanup is happening elsewhere: event names like "sdk_logout" become EventReporter constants, and the local pv in AuthRequester becomes USDKCallManager.PV. So I'm replacing these literals with BUILD_MODE_0, BUILD_MODE_1 and BUILD_MODE_3 rather than adding more comments.

The constants have to hold exactly 0, 1 and 3, or the comparisons change meaning. Both methods must keep their else branches as they are. I still need to look for other callers that pass raw ints for the build value and update them to the named modes. A test should check that mode 3 disables Logger, that modes 0 and 1 set the matching test URLs, and that any other value takes the fallback path.